After logging out and logging in as a different account, the mailbox request for the new account carries the last mail id saved by the previous account. The new user's inbox asks the server only for mail newer than someone else's latest message, so it can miss mail. The cached mail keys also stay tied to whichever user was current when the constants class first loaded. Each account should track its own latest mail id, so a fresh account starts from 0.

Right now ALL_MAIL_MESSAGE and MAIL_MESSAGE_ID in StringConstant are built by concatenating a prefix with AccountCenter.NewInstance().getUserId(). That makes them ordinary static finals, not compile-time constants. They are evaluated once, when StringConstant is first initialized. Whatever user id exists at that moment is frozen into the key, and a later logout and login as another account never changes it. If there is no user yet, the key probably ends in "null". The cache slot under MAIL_MESSAGE_ID is therefore shared across accounts. WebApiClient reads it as the msgId when fetching the mailbox, and GetNewMailMessages writes the newest id into it. So account 5002 asks for mail after 5001's last id. Initialization also calls into AccountCenter, and if that call throws, every later use of StringConstant fails.

Resolving the user lazily inside StringConstant would need methods instead of fields. The simpler fix keeps the fields as plain prefixes, "MailMessage:" and "MailMessageId:", and has each caller append AccountCenter.NewInstance().getUserId() at the moment of use. The fields become real compile-time constants, the AccountCenter import goes away, and the class comment no longer needs its exception about the mail keys. Because constants get inlined, every user of these fields has to be recompiled.

I have to update both the read in WebApiClient.getMailBox and the save in GetNewMailMessages so that they build the same key. Any other uses of ALL_MAIL_MESSAGE still need a look, since they now get only the bare prefix. The test should log in as 5001, open the inbox, and let it store mail id 41. Then it logs out, logs in as 5002, opens the inbox, and asserts that the request for 5002 carries msgId=0.